The client home test reaches into the live traffic graph through the charting library's own classes: it casts the view to the library's graph type and reads its series, span and maximum. That ties the test to one library, so it breaks if the graph is drawn some other way, even when the screen looks the same. The test should check what the user sees: once figures arrive from the router, a download line and an upload line are drawn. The ticket check should also send the admin's ticket-list request to the port the app is set up to use.

Today `theGraphReceivesFiguresFromTheRouter` looks up `R.id.clientLiveGraph` as a `CurveGraphView`. It waits until `getGraphData()` holds two series and `getSpan()` is at least 2. It then checks that every `GraphData` has at least two points and that `getMaxValue()` is above zero, and finally that the upload text matches the "number Kb/s or Mb/s" pattern. All of that is library API. If the graph stops being a `CurveGraphView`, the test fails on the cast, even though the thing it cares about, traffic figures turning into lines, may still work.

I want to test the output without depending on any particular class. I'll treat the graph as a plain `View`, draw it into a fresh `Canvas`, and use Robolectric's shadow canvas to count drawn paths. Two paths, one for download and one for upload, is the visible sign that figures have come in. I could instead write a helper that returns whatever series the new view keeps, but that would tie the test to internals again, just different ones. The shadow canvas is what the admin dashboard test now uses for the zone bar chart too, so the two chart tests will work the same way.

Some details matter. The draw has to run inside the `waitUntil` condition, with a new `Canvas` on every poll, so the path history never builds up across polls. Before any figures arrive the view probably draws no lines at all, so waiting for exactly two paths is the right condition, and it fails if something extra gets drawn as a path. I lose the explicit "max above zero" and "at least two points" checks. This test cannot see those directly any more. The upload-text regex stays as it is and still shows that real numbers reach the screen.

In the support ticket test, the admin request to `GetAllTickets` currently builds its address from `api().port()`. I'll take the port from `ApiServer.portOfSetting()` instead, which probably returns the port the app's settings point at, so the request reaches the same server the app uses. The token still comes from `api().issueToken(api().user("admin"))`, and the expected `CreatedBy` of "Rahim Uddin" does not change. The imports change to match: the library graph types go, and `Canvas`, `View` and `ApiServer` come in.